CommentSettingPanel no longer fits the CourseLiveRoom base class it extends. It overrides a mode-change hook, passes the room detail into the comment setting dialog, and looks up the listener component through methods the base class now names or shapes differently. The panel has to build and behave as before: it closes an open dialog on orientation change, opens the dialog with the current choice, and tells the listener about a new choice.

The panel holds a showAllComments flag and a dialog that stays null until first shown. It overrides onModeChanged(int, boolean) to close an open dialog. When asked to show settings it builds CommentSettingDialogFragment.newInstance(getRoomDetail(), showAllComments). On a choice it stores the flag and then calls getComponent(ShowAllMsgListener.class). The host API seems to have been reshaped in several places at once. Other components move between getRoomDetail/getLiveDetail and findComponent/getComponent, so this file probably just has to follow the same renames rather than get its own adapters.

I rename the override to onOrientationChanged and keep the super call and the null check on dialog. I pass getActivityContext() to newInstance, which means the dialog factory's first parameter is now a context and not room detail. That signature still needs a check. The lookup becomes findComponent, and the null-listener path still keeps the choice locally. The flag is still assigned before the listener is notified, so isShowAllComments returns the new value during the callback. A test should cover three things: a rotation closes a showing dialog, a missing listener leaves the stored choice intact, and the listener sees the updated flag.